The bridge test in BridgeTest calls AdQualityEventSender.startInternal directly on the test thread. The real program starts the event sender on the SDK's worker thread. The test should start it the same way, so that it exercises realistic threading instead of an artificial path.

Right now initStartsThePresentNetworkWhoseBridgeScriptsReachByName builds an AdQualityEventSender whose listener records init failures into events. It then calls startInternal synchronously on the Robolectric main thread, and only afterwards idles the worker looper and the main looper five times. So startInternal itself never runs where it does in production. Any thread assumptions inside it are probably not checked, such as posting to or expecting the worker looper. I want the test to match the program: submit a BaseTask through TaskExecutor.execute whose execute() calls startInternal. The existing idle loop then drives it to completion.

This is a test-only change. The anonymous task captures owner, so owner has to become final. The idle loop stays as it is, since it already flushes the worker looper before the main looper. That ordering should be enough for the queued start to run and post back its results. The test should still pin down that init reaches the present network by name and reports no errors into events.